The user-list test walks each list type and checks titles and first names. It never checks the guard list's per-row sign text. We want a check that a 30-day guard row reads "守护剩余30天", so a regression in how remaining guard days are shown gets caught.

Today the loop declares its UserListActivity inside the body. It opens each type from types in turn and asserts the title and first name, so once the loop ends no handle to any list remains. The last type opened is 9, "我的守护", whose first name is "阿杰". That screen is where the remaining guard time appears, and nothing checks it. I could reopen type 9 after the loop, but that repeats the launch. Instead I'll hoist the variable out of the loop so it still holds the guard list afterwards. The comment will note that it relies on that being last.

From that list I'll take the RecyclerView with id recyclerview, get child 0, and read its tv_sign TextView. I'll assert the exact text "守护剩余30天". This depends on the test backend supplying a 30-day guard as the first row. It also depends on the first child having been laid out, which the existing firstName check probably already relies on. If the types order ever changes, this assertion has to move with it.